The seek bar's labels can vanish or show in the wrong place after the view is resized, because their positions are cleared on size change and only rebuilt once new image data arrives. Separately, the scroll animation's callbacks can still fire after the view is torn down. Labels should stay correct across layout changes, and no scroll callback should run after cleanup.

In the size-change path, the code resets segmentHeight and clears both segmentRects and labelPositions, then rebuilds the six segment rects. labelPositions stays empty until something else fills it, probably computeLabelPositions when image data is set. So a resize after data has arrived leaves the labels blank until new data comes in. The fix is to call computeLabelPositions again right after clearing, and only when imageData is non-null, since there is nothing to place otherwise. I still need to check whether computeLabelPositions uses segmentWidth or the segment rects. It runs before those rects are rebuilt, so if it reads them I must move the call below the loop.

In the cleanup method, scrollAnimator.cancel() fires onAnimationCancel and onAnimationEnd on its listeners. Those listeners probably touch view state after teardown. Calling removeAllListeners before cancel stops that. I leave progressAnimator alone unless its listeners turn out to have the same issue.

A test should check that labels are still positioned after a resize once data is loaded, and that no scroll listener runs after cleanup.